The call-cleanup class takes the audio recording thread and the audio track as star-projected state holders. That leaves their real types unknown, so cleanup code cannot call Thread or AudioTrack members without unchecked casts. I want these parameters typed precisely, so that tearing down a call is type-checked.

AudioCallDisposable now declares audioRecordThread and audioTrack as MutableState<*>. Reading either value gives Any?, so cleanup has to cast before it can interrupt the recorder thread or stop and release the track. The compiler also cannot catch a caller that passes the wrong holder. The neighbouring parameters are already precise, for example connectedSocket as MutableState<BluetoothSocket?> and activeMediaPlayer as MutableState<MediaPlayer?>. So the natural fix is to match them with MutableState<Thread?> and MutableState<AudioTrack?>, nullable because no call may be active. That requires importing android.media.AudioTrack.

The activity that builds these holders probably has to declare them with matching types, or the call sites will not compile, so that still needs a look. Any casts inside the dispose logic should go as well. A test should drive a call through start and hang-up and pin down that the track is released and both holders return to null.